The Google Play purchase code in GooglePayImp is harder to read than it needs to be. The billing-launch result has a meaningless numbered name, and the product-query loop declares locals it never uses. Tidy both without changing any purchase or product-listing behaviour.

In the purchase path, the BillingResult returned by client.launchBillingFlow is stored as result2. The name hints at a companion result that the code around it does not explain. Renaming it to launchResult says what it holds. The response-code checks that follow read it exactly as before. The OK branch still waits for onPurchasesUpdated, and ITEM_ALREADY_OWNED still has its own branch. In the SkuDetails loop, sku and price are assigned from getSku and getPrice, but the body goes on calling skuDetails.getSku() directly. I am removing those two unused locals rather than switching the body over to them, because that keeps the edit smallest. Both getters have no side effects, so dropping the calls changes nothing.

This is the same kind of naming and dead-local cleanup going on in the sign-in, event and dialog classes. No test should see a difference. It is worth confirming that product lists and skuDetailsMap entries are built and purchases launched just as before.